Shake-to-open stops working once the agent has been unregistered and registered again, and a shake scan can leave the agent stuck thinking a shake scan is still running after it ends or fails. Re-registering should restore shake handling, and each shake attempt should end cleanly so later shakes work.

Right now, registering the agent re-registers the accelerometer listener, but unregistering turns shake handling off through sensorEnabled, and nothing turns it back on. So after unregisterMiaodouAgent followed by a new registration, the listener receives events but ignores shakes. The fix is to set sensorEnabled back to true at registration, right before registerListener. That fits the existing pairing with the unregister path better than rebuilding the listener.

The second problem is shakeScanning. The manual branch clears manualScanning once a key is found, but the shake branch never clears its flag. The path that cancels the bluetooth service resets opening but also leaves shakeScanning set. I'll clear it at the top of the shake branch, before the delay and password checks that can end with -3002, and also in the cancel path next to opening = false. Tests should cover three things: shake works after unregister and re-register, a shake scan that ends with -3002 allows another shake, and a cancelled scan does the same.